Saving privacy settings can fail silently or crash. Two cases matter. When saving per-event settings fails to write the participant document, the user should see the same privacy-settings error toast as for global settings, and the screen should stay open. When a cropped profile photo can no longer be read at save time, the app should not crash. It should show that error, stay on the screen, and let Done succeed on a later try once the image is readable again. Users must never lose their edits without being told.

Today the privacy test only checks that a denied write to the user's global document produces the error toast and keeps the activity open. The event path, which writes to the participant document under the event, is not covered. The image path also has a gap. `ImageService.compressImage` hands a possibly null stream to `BitmapFactory.decodeStream`. So a cropped file that has vanished probably gives a null bitmap and fails further down, instead of a clean failure the view model can report.

I'm making `compressImage` throw `FileNotFoundException` when it cannot read the image. `PrivacyViewModel` catches that and routes it to the same listener a failed upload would reach, so the activity shows its error toast rather than crashing. I prefer this to a null check inside the view model, because the service is the place that knows the read failed. Other callers also get a defined failure instead of a null bitmap.

In the test, I loop over the global and the event screens, denying each write path in turn, and assert the toast and that the activity is not finishing. For the photo, I take the crop result URI from the crop activity's result intent, read its bytes and delete the file. Then I press Done and expect the error. After that I restore the bytes and press Done again, expecting the upload to land under the event's profiles path. The retry matters: a failed save must leave the pending image in place so the second attempt succeeds.